IdentityTextUtil no longer lines up with the reworked config and position types. The app config manager now exposes its cached config as a plain property on a singleton instead of through a getter, and the goods-position bean keeps its display label under a different name. So this helper, which resolves role, identity and position labels and builds the grouped goods-position list, is out of step with the rest of the app. It should build against the new shapes, with every label resolving exactly as it does today.

Every helper in IdentityTextUtil reads the app config through AppConfigManager.getAppConfigBean(). getRoleText and getIdentityText return null when there is no config. joinPositionTexts looks the config up once per comma-separated id. getGoodsPositions walks positionList, keeps the entries whose gameSportType matches, and groups them under a parent GoodsPositionBean per category. The need comes from the surrounding rework: callers elsewhere, such as H5Urls and the member screens, now read AppConfigManager.appConfigBean as a property on the object rather than calling a getter or going through instance. GoodsPositionBean also appears to have renamed its label parameter from categoryText to text, so the named arguments here probably no longer match.

I keep the fix mechanical. Each getter call becomes a read of appConfigBean, and the two named arguments become text. I stay with named arguments rather than switching to positional ones so that code, categoryCode, sort and children cannot get out of order. The mapping must stay the same. The child bean gets position.text, and the parent bean gets position.positionCategoryText along with the first child. Null handling also stays the same: a missing config still yields null from the two lookups and no entries from the list builders. A null roleId still matches nothing.

Any other reader of GoodsPositionBean's old field name probably needs the same rename, which still needs a look. A test should check that getGoodsPositions gives the parent its category text and each child its own position text. It should also cover filtering by type, null results when the config is absent, and joinPositionTexts skipping unknown ids.